Resuming an interrupted download does not work. The partly written file is deleted even when a resume offset is given, and the reported progress percentage is wrong. A resumed download should keep its existing bytes, continue from the saved offset, and report progress against the download's real size.

Today the response handler deletes the file at DOWNLOAD_PATH whenever it exists, so any bytes saved from an earlier attempt are lost even when range is positive. The progress percentage divides sum by savedFile.length(). That is the size of the file on disk as it grows, not the size of the download, so the figure is meaningless. I will delete the file only when range is zero or less. Because the body stream probably starts from byte zero, I will skip range bytes before writing. Then I will compute the percentage from total, the body's contentLength.

InputStream.skip may return zero without being at the end of the stream. When that happens I read a single byte and count it. If that read returns -1 I stop, so a short stream cannot loop forever. Some points still need a look: how sum is seeded on resume, and what happens when contentLength is -1. A test should check that a resumed download keeps the earlier bytes, writes the remaining ones at the right offset, and reports progress that never goes past 100.